The dial screen has two bugs. On HW25S watches, the dial preview image comes out at the wrong size because the width and height conversion is wrong. It should be sized as 240×280 density-independent units. Also, when a plain OTA dial has been added, each repeated OTA broadcast adds another duplicate entry to the dial list. The existing entry should be updated in place instead.

For HW25S devices, iv_image's layout params are set with DisplayUtil.px2dp(240) and px2dp(280). That conversion runs backwards. The sizes are meant as dp and need to become pixels, so on dense screens the preview comes out tiny. I'll switch to DisplayUtil.dp2px, passing the activity as context, which matches its signature. Before relying on it, I should check that it rounds sensibly.

In the OTA branch, the loop over dialItemList only reuses an entry when isDialMarket() is true. A plain OTA item built with R.drawable.dial_hw10h_4 is never matched, so each later broadcast creates a new one and the list keeps growing. I'll widen the match so an entry whose getImage() equals that drawable also counts. I'm keeping the last-match-wins behaviour and leaving the isMarketDial flag as it is, so the code after the loop takes the update path. The catch is that a built-in dial using the same drawable would also match. I need to check whether any stock list uses dial_hw10h_4. A test should fire the OTA broadcast twice and assert the list size stays the same.